The level screens of the game still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout). These casts are redundant because findViewById is generic, and the build tools flag them as redundant-cast warnings. They clutter onCreate and the scoring loops in CompareLevel_4 and the other level activities, and they hide real warnings among many trivial ones. The goal is to remove the noise across these activities with no change to behaviour. Every view should resolve to the same widget, and levels and score points should light up exactly as they do now.

In CompareLevel_4, onCreate looks up line1 and line2 as LinearLayouts. It also looks up the comparison images iv_A through iv_D, the sign images ivZnak, ivZnak1 and ivZnak2, the second-row images iv_4 to iv_6, and the five level buttons levelOne through levelFive. Each lookup is written as a cast around findViewById. The same pattern repeats in the loop that enables the first levelCompare buttons, and in the two branches that repaint the score points. The correct-answer branch clears 15 balls and then greens the first count of them. The other branch clears 14 and then greens the first count.

The casts are the cause of the lint noise. Against an SDK and AppCompat where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. Because of that, the explicit cast does nothing at compile time. This project probably compiles against such a level already; the lookups in CompareLevel_1 already mix cast and uncast forms, with iv_5 and iv_6 uncast, which suggests the uncast form builds fine there. I still want to confirm the compileSdk setting before relying on that.

I considered two other ways to handle this. One is to suppress the warning. The other is to move to view binding. Suppression keeps the clutter and only hides the symptom. View binding would touch layouts, the build configuration and every field declaration, which is far more than this cleanup needs. Dropping the casts is the smallest edit that clears the warnings. In this file every lookup is either a field assignment or a typed local declaration (ImageView ivLeveln, TextView tv), so the target type is always present and inference has something to work from. If any call site used findViewById in a bare expression, for example chained straight into a method call, inference would fall back to View and the cast would have to stay. None of the call sites here are like that.

Behaviour does not change. Under erasure the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. I am deliberately not touching the logic around these lookups. That includes the levelCompare default of 4, the loop bound that the existing comment warns about, and the odd count adjustments in the else branch. Changing any of those belongs to a separate change and should not be mixed into a pure cleanup.

The same cleanup should cover the sibling activities so the codebase stays consistent. CompareLevel_1 has casts on line2, the level buttons, and its points loops. MathLevel_1 has casts on line2, clip, iv_equal, iv_question, the ivMath images, the level buttons and its point loops. It also has the float literal written as (float)0.8, which should be the plain 0.8f literal. TFLevel_4 has casts on its ivTF digit images, the yes/no buttons, ivTF and the level buttons. The remaining level activities probably follow the same template and still need a look.

There is little behaviour for a test to pin down, because nothing functional changes. The meaningful checks are three. The project must compile cleanly. The redundant-cast warnings for these files must disappear from lint. A smoke test should launch each touched activity and confirm the level buttons up to the stored levelCompare are enabled, and that correct and wrong answers repaint the point TextViews green and grey as before. An instrumentation test that opens CompareLevel_4 and reads the background state of the enabled level buttons would catch an id being bound to the wrong widget.